In the hotel screen tests, screens opened during one test are never torn down. They stay alive and keep listening for app-wide events, such as a refreshed list, into later tests, so a test can be disturbed by screens left over from an earlier one. Each test should end with its screens closed, the way the app closes them. Also, the photo-upload helper leaves the system picker's start unconsumed. A later check for "the next started screen" can then pick up that picker by mistake. That intent should be consumed where the picker is opened.

Today the helper that opens a started screen builds it with Robolectric.buildActivity(type, intent).setup(), idles, and returns the activity. The ActivityController is then dropped, so nothing ever pauses, stops or destroys it. These screens probably register for app-wide events. If so, a room-list screen from one test can still react when a later test refreshes a list, and the failures would depend on test order. I want each test to end by destroying everything it opened, in the same lifecycle order a closing screen goes through.

My plan is to record every controller in a static list when the screen is opened. A static closeAll() then walks that list in reverse, calling pause().stop().destroy() on each, and clears it. Reverse order matches how a back stack unwinds: the newest screen goes first. One edge case is a screen that already finished itself, for example after saving. Robolectric may then throw when it is stopped a second time, so I catch RuntimeException per screen and carry on. One bad screen must not stop the rest from closing. Tracking controllers centrally is simpler than making each test close its own screens, which would be easy to forget. The static list has to be cleared every time, or it will leak across classes too. The room and room-type test classes each need an @After that calls closeAll().

In the photo-upload helper, tapping the add-image cell, or confirming the storage prompt, starts the system picker activity. The test does not run that picker; it feeds the chosen LocalMedia back directly. The started intent, though, is left in the shadow application's queue. I will pop it with getNextStartedActivity() right after handling the dialogs. Then a later openedFrom or started check sees the screen it actually expects. Tests should pin down that successive tests start clean and that opening a screen after an upload yields the right class.